The ImmersionBar setup in HomeActivity calls single-letter methods such as `a`, `b`, `c` and `m`. It is impossible to tell which call sets the status bar colour, the dark font, the navigation bar or fitsSystemWindows. The calls should use the library's descriptive method names, and the bars must look and behave exactly as they do now.

Today the lazy `immersionBar` is built with `ImmersionBar.a(this, false)`. It then gets `b(AppConfig.themeColor)`, `a(true)`, `b(android.R.color.white)`, `c(true)` and `b(true)` inside a try/catch, and `initStateBar` calls `m()`. Because `b` is overloaded for a colour and for a boolean, the call order and argument types are the only clue to what each call does. The same calls in BaseActivity and WebViewActivity line up with one consistent mapping to the library's own names. That mapping is `with`, `statusBarColor`, `statusBarDarkFont`, `navigationBarColor`, `navigationBarDarkIcon`, `fitsSystemWindows`, `barColor`, `keyboardEnable` and `init`. I am applying it here one for one, in the same order.

I am keeping the try/catch and the `XsLogger.logError` message as they are, and no values change. I am not reordering the calls or merging them into a chain, so the behaviour stays identical. The `android.R.color.white` argument needs care. It must go through the same `navigationBarColor` overload that `b` resolved to, so nothing changes whether the library treats it as a colour or a resource. The build dependency probably needs a look, to confirm it exposes these names. Any check should confirm that the status bar colour, dark font, white navigation bar with dark icons, and fitsSystemWindows match the old result.